On the 主题活动 (themed events) page, searching from the on-screen keyboard does not work. A user taps the search box, types a keyword such as 烘焙 and presses the keyboard's search key. Nothing should be silently dropped: the search page should close and the events list should then show only the events that match the keyword. The cooking-course search has the same gap. Both are worth covering with tests.

Tapping `search_et` on `EventsExperienceActivity` starts `ExperienceSearchActivity` for a result. My guess is that its editor listener only reacts when a KeyEvent is present, such as an Enter key press. The on-screen keyboard's search key calls `onEditorAction` with `IME_ACTION_SEARCH` and a null event. So the keyword probably never makes it back to the caller. I need to look at the listener and make it accept the action id even when the event is null. It should also keep the existing empty-input toast path. The sibling `ExperienceSearchActivity2`, opened from the main screen's tab, gets the same fix and its own test.

The test opens the events page and waits for 冬至包饺子 to show. It taps the box and builds the search activity from the started intent. It types 烘焙 and fires `onEditorAction(IME_ACTION_SEARCH)`, which is exactly the null-event case. It then asserts that the search activity is finishing. It hands the result back through `receiveResult` and waits until the list shows 亲子烘焙体验 and no longer contains 冬至包饺子. That pins both the finish-with-result and the filtered list.